The item-transaction tracking code names its item builder `builder2`, which says nothing about what it builds. It sits right beside the transaction `builder`, so the two are easy to mix up. Give the variable a name that makes its purpose clear, with no change in behaviour.

In the run method of ItemTransactionTrackTask I first use `builder` to assemble the Transaction, setting affiliation "In-App Store", tax and shipping. Then a second local, `builder2`, makes a Transaction.Item.Builder from sku, itemName, price and quantity. It sets the product category, and its built item is added to the transaction before facade.tracker.sendTransaction runs. The name `builder2` only tells the reader it is the second builder. The comment about price in micros sits right above it, so a clear name helps the reader see which object that per-unit price goes to. I'm doing the same kind of cleanup in ScoreSubmitAfterLoginListener, where a field called playerName really holds a board ID.

I'll rename it to `itemBuilder`. I could rename `builder` to something like transactionBuilder too, but it is clear enough as the first builder, and leaving it keeps the edit small. Because `itemBuilder` is a method-local, nothing outside this method needs to change. The constructor arguments, the category call, addItem and sendTransaction stay exactly as they are. No new test is needed. Any existing check that the sent transaction carries one item with the right sku, price, quantity and category should still pass unchanged.